On startup, Crashlytics is reached through LimitAnalytics before a default Firebase app is guaranteed to exist. This can fail with an uninitialized-Firebase error. The default Firebase app, configured from the google-services values, should exist before anything else in application start-up runs.

Today `BvApplicationBase.onCreate` starts with `super.onCreate()`, where MainApplication builds `appComponent`. It then sets up local storage, the component registry, Koin, the activity callbacks and Airship. Nothing in this class sets up Firebase itself. It relies on FirebaseInitProvider having done so before the application starts. Crashlytics, which LimitAnalytics reads, needs the default `FirebaseApp`. If the provider does not run, or does not run first, the first Crashlytics access probably throws. Whether the provider is disabled in the manifest still needs a look.

I call `FirebaseApp.initializeApp(this)` as the very first statement, before `super.onCreate()`. Building `appComponent` may already pull in analytics bindings, so doing it after `super` could be too late. The context overload reads the google-services resources, matching what the provider would do. If the provider has already run, I expect this call to hand back the existing default app and not fail, but I should confirm that. I also update the class KDoc so the start-up order lists Firebase first.

A test should check that after application start `FirebaseApp.getInstance()` does not throw. It should also check that the Crashlytics path in LimitAnalytics works.